The share popup field in ShareActivity is named loadingDialog2. That name is misleading, because the field holds the share popup returned by DialogUtil.showSharePopup, not a loading dialog. Anyone reading onPause, showShareDialog or shareTo has to work out what it really is. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

At present the ChangeIconDialog field loadingDialog2 is used in three places. onPause dismisses it and sets it to null, so the next share builds a fresh popup. The show path dismisses any existing popup and then assigns the result of DialogUtil.showSharePopup with a new ShareClickListener for this call's type and objectId. shareTo dismisses it before doing its userId check. The comments around these places already call it "the popup," yet the name suggests a progress or loading dialog. That is confusing, because dismissProgress() is a separate call right next to it in onPause.

I'll rename the field to sharePopup and change every use. Nothing else changes: the type, the null checks, setting it to null in onPause, and the fact that shareTo dismisses without clearing the reference. The field is package-private, so I still need to search for other references to loadingDialog2 in the same package or in subclasses before I rename it. This is a pure rename, so no new test is needed. Compiling and a quick manual run that opens the share popup, pauses the activity, and shares again are enough.